The IGG passport login has several loose ends. When the IGG companion app is used for login, the request it receives includes the game's secret key, which that app has no need for. The passport web page permits mixed content. If the login page fails to load, the game is told the login succeeded. A failure result carrying an error code the manager does not map reaches no callback, so the game waits forever. Every one of these cases should now end in a clear outcome, and tests should cover each one.

Today `IGGPassportLoginManager` builds the native-login URI from the scenario, the game id, a `secrekey` parameter holding `IGGSDK.sharedInstance().getSecretKey()`, the auditing flag and the version. That URI goes in the intent that opens the IGG app. The scenario and game id are enough for that app. I plan to drop the secret-key parameter and leave the rest of the query as it is. The test sets a recognisable secret with `setSecretKey`, selects `IGGPassportLoginBehaviorNative` and starts a login. It then reads the started intent's data string and checks two things: it still begins with the expected scheme, scenario and game id, and the secret appears nowhere in it.

In `onActivityResult`, a failure result has its error code mapped to specific exceptions, for example 950 to 114102 and 1001 to 114103. A code outside the branches the manager handles gets no callback at all. I am adding an else branch that reports 114101 with the underlying exception attached. That matches what a non-numeric code already produces. The existing table-driven test is the natural place for this, so I am extending it with 500 and 1000. Both should now give 114101. Before this, `got[0]` stayed null for them, so calling `getCode()` on it would throw a NullPointerException before the assertion ran.

`IGGPassportWebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. The passport page should load only over its own scheme, so I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. To test it, I open the screen through `IGGPassport.onOpenIGGAccountLogin()`, build the activity Robolectric reports as started for result, and read the mode from `wv_auth_content`.

The load-error path is the bigger mistake. `handleLoadError` calls `finishWithResult` with `RESULT_SUCCESS` and code 114107, so the manager probably goes down its success path with empty values. I am changing it to `RESULT_FAILURE`. The manager then wraps 114107 as the underlying exception, and the test asserts on that underlying code. In the same activity there is a branch that ends without setting any result. I am making it finish with a 114101 failure as well, so the manager never receives a silent finish there either.

Driving the page needs a few small helpers. `openedScreen` turns the last started-for-result intent into a created, resumed `IGGPassportWebViewActivity`. `page` finds its WebView. `loginEndingWith` starts a login, lets a consumer act on the page, and feeds the screen's result code and intent back into `onActivityResult`. I use that path rather than calling the manager with a hand-built intent because it checks the screen and the manager against each other. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` can provide one that answers every call with a login-page `Uri`. That is probably all `isNotLoginPage` reads. The error itself is raised through the shadow's `getWebViewClient().onReceivedHttpError` with a 502 response.

One edge to keep in mind is that `handleLoadError` only fires for the login page. A subresource failing elsewhere still has to leave the screen open, and the non-login check stays as it is. The companion changes elsewhere are separate fixes and do not affect these tests: URL encoding of the device model, the `initMaps` null-metadata guard, the FP config host and the `FIRST_LOGIN` notification object.